The payment client's database driver factory is bound to a multiplatform expect/actual declaration. It can't be subclassed, and callers must always pass a database name. We want it to be an ordinary class that host code and tests can extend and build from just a context, using the usual default name.

Today PaymentClientDatabaseDriverFactory is an actual class whose actual constructor takes a nullable Context and a nullable databaseName. A null name falls back to "payment-client.db". getSchema wraps PaymentClientDatabase.Schema with synchronous(), and the companion's default(databaseName) builds it with a null context. Being an actual, it stays final and can't carry its own default argument, so nobody can subclass it or omit the name. I'll drop every actual modifier, make the class open, and give databaseName a default of null. Keeping expect/actual and tweaking the expect side would still leave it final and the defaults split across files.

The matching expect declaration in common code probably has to go. I also need to check whether any common code refers to it. An omitted name and an explicit null must both end up as "payment-client.db". default() keeps its signature, so its callers stay the same. Tests should cover three things: a context-only construction uses the fallback name, a subclass can override getSchema, and default("x") passes a null context with the given name.